The order status screen for visa orders reads the wrong fields from the order model. It checks whether an order is a visa order using the order's type instead of its method. It decides whether to show the failure tip using the inquiry id instead of the visa failure reason, and it tests the main status instead of the status. As a result, visa orders can show or hide the failure tip wrongly. The screen should read the fields that actually carry this information.

The binding for this screen works out three booleans from the current order in the view model. orderTypeIsVisa is "visa".equals on getType(). inquiryIdEmpty is TextUtils.isEmpty on getInquiry_id(), computed only when flag 0x4000000 is set, which marks the visa branch. mainStatusIsFail is "fail".equals on getMainStatus(), computed only under 0x100000000. Together they gate failTipVisibility. The model the rest of the app now uses probably carries this data in getMethod(), getVisaFailReason() and getStatus(). Related screens are moving to new accessor names in the same way, for example getVisaCardInfoId and getNeedCurrency. So the current reads either fail to compile or read the wrong data.

I will change only the three accessor calls. The dirty-flag structure, the null guards on viewModelOrderLvGetValue and the visibility logic all stay as they are. Adding new flags or reshaping the binding is not needed to fix this. One point about meaning: the variable is still called inquiryIdEmpty, but it will now be true when there is no visa fail reason. Whoever renames it later should keep in mind that the tip logic reacts to an empty reason. The inline "read ..." comments will also be stale, and I should update them.

Edge cases: a null order must still give false for orderTypeIsVisa and mainStatusIsFail, and true for inquiryIdEmpty. A test should cover a visa-method order with status "fail" and an empty fail reason. It should also check that a non-visa order never shows the tip. Whether the layout XML also refers to the old getters still needs a look.